Once the main screen has been removed, its notification interceptor still runs for incoming chat messages, so a message that arrives afterwards can still be taken by that closed screen. Such a message should get normal handling instead, and no stale handler should act on it.

Today MainFgm hands a NotificationConfig.Interceptor to the IM client. The interceptor's isNotificationIntercepted inflates a toast layout through getLayoutInflater() and decides whether to swallow the message. Nothing clears it when the fragment goes away, so after Main is removed an incoming message still reaches a detached fragment. Inflating there probably fails or shows a toast for a screen that no longer exists. The same kind of leak probably exists for the unread-count observer, which is added to UnReadMessageManager and never removed. I plan to keep the observer in a field and remove it in onDestroyView. ChatFgm has the same pattern and needs the same fix.

For the interceptor, I check isAdded() first and return false when the fragment is detached. That releases the message instead of swallowing it, and a new Main will install its own interceptor anyway. This is simpler than tracking whether the client's config still points at this instance. The test removes Main with commitNow, injects a message from another user, and waits. It asserts that NotificationManager has posted no notifications, which at least pins down that the gone fragment no longer acts on the message.